The record screen's tracking model exists under several names. Some code uses a "service holder", some a "service connection", and some a "recording view model". Each has its own field for the bound location service. Track entries are also split between an older app.data entry type and the app.hike.db page entry. The location state actions therefore cast their inputs to types that the rest of the app no longer passes around. That risks class-cast failures and keeps parallel models in step by hand. All of these places should work against one tracking model and one entry type, with the same behaviour as today.

LocationStateAction dispatches on kind. In case 0 it casts state to TrackEntry and hands its id to the r1_2 source. In case 2 it takes the PendingAction's target, typed as Y_2, and passes it to TrackActions.execute. Cases 3 and 5 first set the holder to FALSE. They then cast source to TrackingServiceConnection and read the bound LocationTrackingService from its service field. When that value is null, only the flag changes and the callback is dropped. When locationManager is null, the path ends in an exception.

The tracking model is being consolidated into a single view model in app.tracking that owns serviceFlow, the connection, the tracking state and the track points. Other callers, such as the background task and the multi-action lambda, switch to it and to the app.hike.db entry types. If this class keeps casting to TrackingServiceConnection and TrackEntry, the objects it now receives would fail the cast at runtime. I could keep the old classes as thin wrappers that forward to the new model. That would keep two sources of truth for the bound service, which is exactly the problem, so I retarget the casts to TrackingViewModel and PageEntry and read serviceFlow instead of service. PendingAction.target probably changes its declared type to WrappedStateHolder. I still need to check that, because the local variable has to match it, and TrackActions.execute has to accept that type too.

I deliberately keep the behaviour of each branch unchanged. The flag is still set to FALSE before the service lookup. A null service still leaves the callback untouched. The null locationManager path still ends in the same uninitialized check. Only the types and the field name change. I still need to confirm that PageEntry exposes a Long id the way TrackEntry did, since case 0 passes it straight to n.

Tests should cover several cases. In case 3 and case 5, a TrackingViewModel with an empty serviceFlow sets the flag to FALSE and never invokes the ResultCallback or CompletionCallback. With a bound service, the existing path still runs. Case 0 with a PageEntry forwards its id to the source and clears the flag. Case 2 resets the holder to null and calls execute with the action's target and its three arguments.